Reading an ID card currently fails. Name and other text fields never decode, and the 1280-byte payload handed back after the secure read is garbled instead of plain card data. Both need to come out correctly so the card details can be used.

When the ID card text is parsed, the bytes copied from offset 14 of idCardData are turned into a String with the charset name "UTF16-LE". Java does not recognise that spelling, so the constructor probably throws UnsupportedEncodingException and id_info is never filled. The standard name is "UTF-16LE". Changing the spelling is all that is needed, since the later substring offsets already assume correctly decoded text. The same cause is worth checking anywhere else a charset string is hard-coded.

In the receive path, the 1280 bytes at offset 14 of bRece are passed through AESUtils.encrypt with aeskey and aesIV and copied back into bRece. Incoming data has to go through AESUtils.decrypt instead, with the same key, IV and offsets. Alongside this, getImei and getSIM in DeviceUtils swap names, so getImei returns the stored imei field and getSIM returns the device serial, and their callers still need a look. A test should feed known card bytes through both paths and check that the decoded fields match.